In the achievements test, the back-button tap spells out the fully qualified class name of GroupBtnBack inline, while the other classes it uses are imported. That is inconsistent and harder to read. The test should refer to the class by its simple name, like the rest of the file.

The test already imports GroupUser from com.game.classes.commongroups, along with Label, Actor, GameData and HomeScreen. Yet when it leaves the achievements view after winTheGame, it passes com.game.classes.commongroups.GroupBtnBack.class to d.find with the full package path. Nothing in the file needs the full path. It is just noise, probably left from when the line was first written. I add an import for GroupBtnBack next to the GroupUser import and shorten the find call to GroupBtnBack.class.

The alternative is to keep the qualified name. That only makes sense if a simple name clashes with another class, and the imports give no sign of one. The test's behavior does not change, since d.find still resolves the same class and the assertions after open() on diamonds and the "Games won: 1" claim are the same. The test compiling and passing as before is the check.